Session exposes the same progress objects under several names: progressPrefs is also puzzleProgress, and hardLevelState is also hardState. Scenes add more aliases of their own (game, context). Readers can't tell which name is canonical, and call sites mix them. Keep one name per object so the code reads consistently.

Today Session holds progressPrefs and puzzleProgress as two fields assigned the same main.progressPrefs. It does the same with hardLevelState and hardState, both set from main.hardLevelState. The comment even says the extra names are "the names a single game uses". BaseScene repeats the pattern with session, game and context all pointing at Session.get(). Nothing is wrong at runtime, since the aliases share one object. The cost is readability: PuzzleScreen writes context.hardState, PuzzleScene writes game.progressSave, and tests mix both styles.

I'll keep the names that match MainGame's fields, progressPrefs and hardLevelState, and drop puzzleProgress and hardState. Keeping aliases as deprecated would just prolong the mix. Every user of the dropped names has to move to the kept ones: PuzzleScreen, PuzzleScene, and tests like PuzzleScreenTest, plus the game/context aliases in BaseScene. Other callers probably exist and need a search. The compiler will catch any I miss. Behaviour should stay the same, so the existing tests that check tier bests and hint counters through hardState should pass once moved to hardLevelState.